When a user edits and saves an existing report, its creation date is overwritten with the time of the save. Editing should leave the report's original creation date unchanged, so that dates, and any ordering or display that relies on them, stay accurate.

In EditReportInteractor's save path, a ReportEntity is built from the loaded report. It reuses report.uuid so the saved entity stands for the same report, but it sets creationDate to a fresh Date(). The comment next to it says this on purpose: createdAt is the save time. As a result, every edit makes an old report look newly created.

The fix is to carry over report.creationDate, just as uuid is carried over, rather than trying to adjust the date later in the save. Once that is done, java.util.Date has no other use in this file, so its import goes, and the comment should say that the loaded report's creation date is kept. I should check whether anything else relies on creationDate changing on edit, such as sorting by recency. A test should load a report with a known past creationDate, edit its title, save it, and assert that the stored entity still has that same date and the same uuid.